The string helpers are split across several utility classes: this OpenSSH key format code splits header values through `Strings`, while other packages use differently named helpers for the same job. Consolidate string splitting behind one shared helper so behaviour is identical everywhere and duplicate utilities can be retired.

Right now the OpenSSH format reader decodes the PEM text, reads its lines, and splits the cipher header value and the IV header value with `Strings.split(..., blankEntry, false)`. The first token becomes the cipher name or IV algorithm, and the second, when present, is the hex IV. The FTP code does the same kind of splitting through `TextUtil`, and uses `Strings` only for `hasText`. The project is moving all of these onto a single `StringUtil` class in `com.elrorio.util`, with `split`, `hasText`, `isNotEmpty` and the byte encoding helpers. So here I only switch the import and the two calls. The arguments and the `split.length < 2` fallbacks stay as they are.

The risk is that the semantics change. The new `split` returns an empty array for null input. An empty separator splits on white space, and empty tokens are dropped when `keepEmpty` is false. I need to confirm the old `Strings.split` did the same for a missing header. I can't judge that without reading what `blankEntry` holds. A test should check the cipher name, IV algorithm and IV bytes for an encrypted key and for an unencrypted one.